The automatic PK mode still relies on the old framework: the old task base class, the old controller for its saved PK spot, the old character and list types, and the old names for player fields and network calls. The other automatic modes now run on the shared bot base with its settings, character and list types, so this mode no longer fits that model. It should work on the same footing as the others, behaving exactly as before: hold the chosen spot and hit nearby PK players. It should still use its skills and post its chat line every 30 seconds.

Today AutoPk extends AutoTask and sets itself up in start(), which oddly calls super.reset() anyway. It reads the PK spot from GameController.pkMapId, pkX, pkY and pkZoneId. If any of the map, x or y values is -1, it falls back to map 70 at 1500, 528. Its update() loop checks isBusy(), walks the character back to the saved spot, and collects nearby players. It sends attacks through Service.sendAttack, calls GameController.autoUseSkills, chats through GameController.sendChat, and travels with goToMap. Each of these touches a type or name that the rest of the bot code has moved away from.

The shared base is now Bot. Its entry points are run() and reset(), and it declares zoneId (defaulting to -1), targetX, targetY and mapName. So AutoPk has to extend Bot and rename start() to reset() and update() to run(). The super.reset() call then reaches Bot's own reset and should not loop back. The spot settings move to AutoConfig, and maxTargets is read there too instead of through AutoTask.settings. I keep the defaulting rule exactly as it is, the same three -1 checks and the same 70, 1500, 528 fallback, and fill mapId, zoneId and mapName from the config. I am assuming mapId is also provided by Bot; that still needs a look, since the new field block names zoneId, targetX, targetY and mapName but not mapId.

Inside run(), the busy check becomes a read of AutoState.busy, while the waitBusy(true) call and the 1500 ms sleep stay as they are. Character access moves from GameChar to Char, with cx and cy becoming x and y and typePk becoming pkType. The player list becomes GameScreen.chars and MyVector becomes ObjectList. The attack goes through Service.attack with the same empty monster list, the player list, and the value 2. Skill use and chat now go through GameScreen, which is where the other modes reach them now. Travel uses goTo with the same map, zone and target arguments.

I could leave AutoTask around as a thin adapter over Bot, but that keeps two parallel lifecycles. Callers would have to know which kind of mode they hold. Moving this class to Bot directly matches how the other modes now run, for example Class_CA, which already calls reset() and goTo. The downside is that every renamed member must map one-to-one. Otherwise the behaviour drifts silently, for example if x and cx meant different coordinates.

I must keep the edge cases as they are. If pkX or pkY is still -1 when the character is on the right map, the current position is adopted as the spot. Otherwise the character moves there and the loop returns after 500 ms. The 300 ms throttle on attacks and the 30-second chat interval stay the same. So do the 50-pixel range filter, the hp and pkType 3 checks, and the maxTargets comparison as written. The unused GameScreen.instance local carries over unchanged. Anything that still constructs AutoPk or calls start() or update() on it has to move to reset() and run(), and any UI or save code that wrote the old GameController PK fields probably needs to write AutoConfig instead.

A test should pin down a few things. reset() with all three settings at -1 yields map 70, pkX 1500, pkY 528 and the matching mapName, and leaves explicit settings untouched. run() returns without acting while AutoState.busy is set. Off the PK map it calls goTo with mapId and zoneId. At the spot, an attack is sent only for living pkType 3 characters within 50 pixels on both axes, and no new pass of attacks starts within 300 ms of the previous one. toString should still return the same label.